In GeoJsonSourceKt, the two LaunchedEffect calls (one keyed on source, update and the user node's unloaded state, one on the GeoJsonSource, data and unloaded state) omit the trailing changed-flags argument. They no longer match the composable calling convention that other call sites now use. Both calls should pass it so the file is consistent.

Right now the function passes three keys, the remembered effect lambda cast to Function2, and the composer to EffectsKt.LaunchedEffect, and nothing after that. Other call sites in the project are moving to the standard composable shape, where the composer is followed by an int of changed flags. For example, one LaunchedEffect call changes from taking the composer first to taking it near the end, followed by 0. This file's calls have no such trailing int, so they likely no longer fit the signature now in use.

I'll append 0 to both calls. That means no parameter is known as changed or static, so the runtime compares keys itself. This is the most conservative value. It matches the 0 used in the related call site. I'll leave the EffectsKt qualifier, the key order, remembering the effect lambdas and the endReplaceGroup closing alone. A test should check that data collection still restarts when the source, the data or the unloaded state changes, and that the user effect restarts when its keys change.